Error results in the picture viewer, slideshow loading, main screen and SMB access are passed around as bare negative numbers such as -1, -12, -13 and -1000. Each call site has to know what each number means, and comments are needed just to say so. This makes it easy to use the wrong code or to break the checks for the "canceled/not ready" case. The codes should get shared, meaningful names that every part of the app uses. The numbers themselves and what the user sees must not change.

Right now every error path in this activity uses raw integers. The Glide failure handler starts at -1, uses an SmbFsException's own code when there is one, and switches to -13 when a RuntimeException shows up as the cause or among the root causes. The ExoPlayer listener reports -13 for decoder and unrecognized-format failures, -12 as the default for source errors, and -1 for anything else. LoadSlideshowResult starts at -1000, and onPictureLoaded skips the snackbar for exactly that value. Slideshow, MainActivity and SmbFileSystem use the same habit with -2, -5, -6, -7, -10 and -11. The meaning of each number lives only in comments scattered across files, and those comments don't always agree. Here -13 is called an "internal error" in one place and used for unsupported formats in another.

I want one shared set of named int constants and I want every literal replaced by its name. From how the codes are used, I'll name them like this: -1 generic, -2 access denied, -5 network, -6 authentication failed, -7 share not found, -10 SMB pipe, -11 host unreachable, -12 file not found, -13 unsupported media format, -1000 canceled. For the "not ready" value in LoadSlideshowResult I'll reuse the canceled constant. MainActivity already treats -1000 as the silent sentinel, so both screens share the same meaning: never show this to the user.

An enum looks tidier, but I'm not using one. These codes move around as plain ints. They go through the Slideshow callback's error(path, code), through SmbFsException.getError(), into result.error fields and onVideoError. onPictureLoaded also relies on the check `error < 0` to spot failure. An enum would mean changing all those signatures and that ordering test. Static final ints keep the exact values and work as compile-time constants, so nothing at runtime changes.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces. In particular, the canceled value must stay -1000 so the `!= CANCELED` checks still suppress the message. The MainActivity checks for network, auth and host-unreachable must keep matching what SmbFileSystem returns. Whatever turns a code into a message, probably errorMessage and setWaitMsg, still needs a look so it uses the same names. The code-to-string mapping must stay the same. The other files that change alongside this one have to move together, so no literal is left that compares against a named value.

A test should check that each constant equals its old number. It should also confirm that behavior is unchanged: a cancelled or not-ready result produces no message, a source error with no SMB cause that is not an unrecognized format reports file-not-found, and a RuntimeException root cause reports unsupported media format.